The messenger's message list view cannot get its dependencies from the messenger Dagger component today, because the component has no way to inject into it. It should receive them the same way the actions view and the view holders already do, so the list can be wired up through DI.

MessengerComponent exposes member-injection methods for MessengerActionsView, DayBreakViewHolder and SimpleFailedMessageViewHolder. MessengerMessageListView has none. So any @Inject fields it declares are never filled, or it has to build its collaborators by hand. The fix that matches the existing pattern is another overloaded inject method taking a MessengerMessageListView, plus the import. Dagger generates the member injector for it. I could pass dependencies through a constructor instead, but the other views here already use member injection, so I keep it consistent.

Other code has to change as well. The list view probably needs @Inject-annotated fields, and it needs to call component.inject(this) early, before those fields are read, most likely during construction or when it attaches. Every type those fields ask for has to be bound in the component's modules, or the Dagger build fails. A test should create the view through the component and check that its injected fields are non-null.